Saving a video from the My Videos list in a publish mode still hands off to the YouTube publish flow. It also runs a YouTube intent filter after every save, even a plain save to the album. Publishing from this list should share the saved file through the app's common share flow, and a plain save should only save.

The list screen has also fallen out of step with the node, view-model, dialog, state-view and export-auth APIs it calls, so it needs to build and behave correctly against them again.

When a download finishes in a mode other than ONLY_SAVE, the fragment shows the publish-success toast and builds a PublishExtraInfo from the node's JSON, local URL, role, avatar, voice track, voice params, resolution mode, extend and entry type. It passes that to enablePublishYoutube, and for talking-photo items it also starts DistributionObserverImpl. Then, outside that branch, it runs YoutubePublishIntentFilter().doFilter for every successful save, plain saves included. The export tracking calls also take the entry type from the fragment, not from the node being saved.

I want publishing to mean one thing: share the file that was just written. In the publish branch I'll log the id and resolution mode and call CommonShareHelper.shareVideo with baseActivity, downloadPath, the item id as a string and CommonShareHelper.FromList. The YouTube hand-off, the talking-photo observer and the trailing intent filter all go, so ONLY_SAVE again just shows the save toast. I'm routing through the shared helper instead of building a share intent here so the list behaves like the app's other share entry points. It probably also records where the share came from, which is what FromList is for. For the success and failure tracking I'll pass item.enterType(), so the event reflects how that video was created rather than how the list was opened.

The remaining work is aligning with the APIs this screen depends on. Node status checks become methods on the node: isGenerating(), isGenerateFail(), isIllegal(), isLocalVideoType() and isTalkingPhoto(). The model's isRefresh and the net state's isSuccess are properties. The state view takes onEmptyClickListener and onRetryClickListener as properties, matching the new EmptyClickListener and RetryClickListener function objects. Other renamed or reshaped calls:
- AppFileProvider.get replaces the index operator.
- accountService.isVIP() is called directly.
- VideoDownloadConfirmDialog's parameters become isShare, noWatermarkItemClick and watermarkItemClick.
- ExportAuthParams uses projectEntity, payEnterType, retryExportVideo, authSuccess and calculateProjectTime.
- VideoPreviewInfo exposes video and position.
- ExportAuthManager is constructed directly.
- TrackCommon.myVideoRename takes a second argument, and I pass null on success.

Two of these need more than a rename. Preview now takes the original and watermark file ids plus the position, and since the node returns nullable ids I'll pass them through orEmpty(). I still need to check that the view model treats an empty watermark id as "no watermark" rather than as a bad request. The result-launcher callback currently writes the updated node into adapter.currentList with set. If this adapter is a ListAdapter, that list is probably read-only and the write would throw inside the catch. I'll go through the adapter's setItem instead, which also keeps the adapter's own state consistent.

Edge cases: shareVideo needs a live activity, so the fragment must still be attached when the save callback runs; I need to confirm how baseActivity behaves after detachment. downloadPath has to be the file actually written for the watermark choice the user made, which holds because the share happens inside the same save callback. Failed saves never reach the publish branch, so no share fires after an error.

A test should pin down that a publish-mode save calls shareVideo exactly once with the saved path, the item id and FromList. It should also check that ONLY_SAVE shows only the album toast and never shares, and that export tracking carries the item's entry type. Further tests should cover tapping a generating item (toast only), tapping a flagged failed item (sensitive dialog), a successful rename tracking "0", and the preview launch writing the updated node back to the tapped row without throwing.